The in-app web view is meant only for the app's own website, but WebActivity currently loads whatever URL arrives in the launching Intent's data and only falls back to the configured site when none is given. It should always show the website from the app config, so the screen's behaviour no longer depends on what the caller passes. Its class comment and tests should say the same.

Right now WebActivity's onCreate reads getIntent().getDataString() and loads that URL if it is non-null, otherwise config.websiteUrl, where config comes from ProApplication.instance.config or a fresh AppConfig. The class comment says as much: "the app's website, or the page in the Intent's data". The change I want is for it to always load config.websiteUrl and to ignore Intent data completely. Keeping the fallback branch would still let a caller decide which page the screen opens, and that is the behaviour I'm removing, so the cleaner route is to drop the branch rather than add checks around it. Something probably still starts this activity with a data Uri, and those call sites need a look. The comment gets trimmed to match.

The test class also relies on the old path. backWalksTheHistoryThenFinishes builds the activity from an ACTION_VIEW Intent with a Uri, which would now have no effect. So I'll move setup into a @Before that sets the config's website_url and builds a plain activity shared by both tests, and remove the Intent and Uri imports. showsTheWebsiteOfTheConfig then only checks that getLastLoadedUrl matches the configured URL. The history test goes on to push entries and walk back as it does today, with no Intent involved.